ConfigService no longer lines up with the configuration code around it. The config state is updated through an unclear member, `q`, rather than the standard LiveData API that ConfigProvider now exposes. Stored config metadata is read through an old free-function form, and an import points at an environment conversion that the rest of the config code has moved away from. The service should keep reporting the same states (CACHED, DOWNLOADING, DOWNLOADED, ERROR) at the same moments, so observers and the reload flow work as before. It should also use the same readers and lookups as the rest of the config code.

Today ConfigService pushes each state change through `mutableConfigState.q(...)`. That happens in `fetchCachedConfig`'s valid and invalid branches, before the network call in `getConfigApiServiceResponse`, and in `applyOnlineConfiguration` when a config is rejected or stored. ConfigProvider now declares `configState` as a `LiveData<ConfigState>`, so the backing mutable state should be driven by the normal LiveData API. I'm choosing `postValue` over `setValue` because this work runs inside coroutines, probably not always on the main thread, and `postValue` works from any thread. The cost is that posted values are delivered later and can be merged. `getConfigApiServiceResponse` reads `mutableConfigState.value` to decide whether to use `defaultLoadParams()`, so an ERROR that was just posted might not be visible yet. That needs a look, though the existing `forceInitial` path covers the first load.

The mapper code has turned its readers into `PreferenceStore` extensions, as in `store.readConfigMeta()`. So the retry lookup here becomes `propertiesService.readConfigMeta()` instead of passing the store in. The old `toEnvironmentDto` import gives way to `getEnvironmentConfig` from the toolbox config package, which picks an environment's section from `ConfigurationValues` by `Environment` name and returns null if that section is missing. Wherever this file pulls the environment section out of the online configuration, it probably needs to handle that null instead of assuming the section exists. I still need to check that call site.

The behaviour has to stay the same. An invalid config stays in memory but is never written, and only valid configs go through `EnvironmentConfigMapper.writeEnvironmentConfig`. Tests, using an instant task executor so posted values arrive at once, should cover four paths. A valid cache ends in CACHED. An invalid cache with a null fetch ends in ERROR plus a warning. An invalid online config ends in ERROR and nothing is written. A valid one ends in DOWNLOADED and is written, with DOWNLOADING seen before the fetch.